Three view animation helpers misbehave. When a fade-out is cancelled partway, its completion callback can run twice, so callers that start follow-up work or count completions act twice. The slide-in-from-right helper hides the view instead of showing it and leaves it parked off-screen. The slide-in-from-bottom helper also never brings the view back on-screen. The fade-out completion callback should run exactly once per fade, whether it finishes or is cancelled. Both slide-ins should end with the view visible and in its resting position.

In `fadeOut`, the listener calls `onEnd` from both `onAnimationCancel` and `onAnimationEnd`. An Android animator normally reports end after cancel as well, so a cancelled fade probably invokes `onEnd` twice. I don't want to drop the call from the cancel handler and rely on that ordering. Instead I'll keep a private `endHandled` flag on the listener object and invoke `onEnd` only the first time either path reaches it. A new listener is created on every `fadeOut` call, so the flag is scoped to one fade and never leaks into the next. The visibility change and the `alpha = 1f` reset still run in both handlers. Repeating them is harmless.

The slide helpers have two separate bugs. `slideInFromRight` calls `setVisibleOrGone(false)` just before animating in, which is the opposite of what it needs, so it becomes `setVisibleOrGone(true)`. Both slide-ins also use `translationXBy(0f)` / `translationYBy(0f)`. That moves the view by zero from the off-screen offset set just before it, so the view stays at `measuredWidth` or at the screen height. Switching to the absolute `translationX(0f)` / `translationY(0f)` animates it to its resting position. The existing end listeners in those helpers still need a look, to confirm they don't undo this.

Tests should cancel a running fade-out and assert that `onEnd` fires exactly once. A fade that completes normally should also fire it exactly once. After each slide-in finishes, the view should be visible with its translation at 0.